The Java permission callbacks for the notification and screenshot screens use permission and unit types that do not line up with what the Kotlin permission helper hands out. Java screens should be able to start a permission request and hear each step, including completion.

Right now NotificationPermissionCallback implements PermissionHelper.Callback using Permission from a package named no and a Function0 of UnitValue from a package named so. It is unclear what those names are meant to be. On the Kotlin side, PermissionCallback passes a () -> Unit for the rationale and denied-forever steps, and Java sees that as Function0<Unit>, along with permission.Permission. Because the types differ, a Java callback cannot be wired straight into a request. The plan is to move the Java callbacks and the Callback interface onto kotlin.Unit and permission.Permission. I also want a requestPermissions overload that adapts PermissionCallback to Callback, mapping rationale to onShowRationale, denied-forever to onShowSettings, and finish to onComplete. That is simpler than converting each lambda by hand on the Java side.

ScreenshotPermissionCallback needs the same import and signature change. The Callback interface itself probably has to change too, so I still need to look at it and at any other implementers. NotificationPermissionCallback leaves the rationale and settings lambdas uninvoked, and that stays as it is. A test should confirm that the overload forwards every step to the matching Callback method, and that onComplete fires only when the request finishes.